Call sites of the shared coroutine helper in our view models still pass their lambdas under the old argument names. The helper's named parameters are changing to names that say what each lambda is for, the work to run and the success handler. These callers must adopt the new names so they keep compiling and read consistently.

CloseFriendViewModel calls launchWithCallback in two places. One loads close friends with repo.getCloseFriends(lastId) and updates the lastId cursor when the response is an ApiSuccessResponse. The other pins a friend to the top with repo.setCloseFriendTop(targetUid) and stores the result in topResult. Both pass their lambdas as the named arguments block and callback. The helper, probably in BaseViewModel, is moving to the parameter names work and success, so these named arguments stop resolving. Switching to positional arguments would avoid the rename, but it would hide which lambda does what, so I keep named arguments with the new names.

Nothing else in these call sites changes. The lambda bodies stay as they are, and the failure comment about the cursor staying put still holds. Other view models that call the helper probably need the same rename, and I still need to check them. There is no new behaviour to test. The check is that the project compiles and that the paging and pin-to-top flows still update lastId and topResult.